When the app launches, the home screen sends no activation or re-activation reports, so the server never records the launch. Once the ad config arrives, no rewarded video or interstitial is preloaded, so the first ads have nothing cached and load slowly or miss.

Right now `initVar` in MainActivity registers `configCallback` and calls `AppInitializer.initSdk()`, and nothing else happens. `onConfigLoaded` has an empty body. So the launch produces no activation report, and the first reward or insert ad has to load from scratch when it is shown. I'll call `reportReActivate()` and `reportActivate()` from `initVar`, unconditionally. Each report applies its own rules about whether anything is sent, so I won't put launch-count or first-run checks here. In `onConfigLoaded` I'll call `AdManager.preloadRewardAd(this)` and `AdManager.preloadInsertAd(this)`. Preloading waits for the config because the ad units aren't known before it arrives.

The launch-chain test should capture console output across open and claiming the new-user packet. It should then assert that a "report eventType 2" line and a "report adPosition 2" line each carry the stored oaid. Other screen tests whose server expectations depend on the launch flow probably need their expectations rechecked.